Keys that report their mode in the TAG_KEY_MANUAL byte with extra bits set alongside bit 0 show up as AUTOMATIC today. Only the exact value 1 is read as manual. Bit 0 should decide the mode, the same way in every handler that parses this tag, so that manual keys are recognised as manual.

In this fingerprint handler, the TAG_KEY_MANUAL value is read as a short, and MANUAL is set only when it equals 1. Every other value, including something like 3 whose low bit is set, falls through to AUTOMATIC. The debug log uses the same comparison. The cause is that the field is treated as an enumeration when the mode lives in bit 0. I want to test (keyMode & 1) == 1 instead. A nonzero test would be wrong, because a value with higher bits set and bit 0 clear must still come out AUTOMATIC. The raw value still goes into keyModeSetting unchanged, so nothing that reads it later loses the other bits.

The same comparison is duplicated in the dynamic notification handler and in both transaction-logic handlers, so I change all four at once to stay consistent. The log line and the comment should describe the bit, not "only 1". A test should check that values like 1 and 3 give MANUAL, and that 0 and 2 give AUTOMATIC.